When a card is dragged past the play or discard threshold but the play or discard is refused, the card stays wherever it was dropped instead of returning to the hand. It should snap back, like a drag that reaches neither threshold.

In PlayerCardTouchListener the release handling has three branches. The upward branch calls playCard and returns true only when an inner condition holds. The downward branch works the same way with discardCard. The final else calls moveCardBack. When the inner condition fails in either threshold branch, nothing repositions the view. It keeps its dragged translation and is left floating above or below the hand. That is the bug: a refused action looks like a stuck card.

The simplest fix is to call moveCardBack right after each inner if, so the refused path falls through to the same snap-back the else branch already uses. I prefer this to restructuring the conditions, which would change which branch a drag lands in. I also update the class comment to describe the refused case. A test should drag past each threshold while the action is refused and check that the card's translation returns to its rest position. It should also check that an allowed play or discard still returns true without snapping back.